After a call ends, the next incoming call can show the wrong caller. The call screen is single-task. When a call ends, the app goes back to the main screen, but the old call screen stays alive in its task. The next call's screen request is then delivered to that stale screen instead of opening a fresh one, and the previous caller's number can stay on display. Each new call should show its own number, and the call screen should close when a call ends.

In CallActivity, when there is no current call, the code resets the call flags and drops pending handler tasks. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK but without FLAG_ACTIVITY_NEW_TASK. The comment there says outright that the activity is not finished. As I understand it, CLEAR_TASK only takes effect alongside NEW_TASK, so the task holding the singleTask call screen is never cleared. The next call's start then probably arrives as onNewIntent on that old instance. I will add NEW_TASK so MainActivity becomes the root of a cleared task, which closes the call screen. Finishing the activity directly is another option, but clearing the task removes the stale screen through the same start. I will also update the comment.

For the test, I ring once, move the call to STATE_DISCONNECTED and feed the resulting start back into the controller through newIntent. If the MainActivity start that then follows carries both NEW_TASK and CLEAR_TASK, I tear the first controller down and build a fresh CallActivity from the second call's intent. Otherwise I deliver that intent to the old instance through newIntent, the way singleTask would. Either way, tvName must read the second number. That way the test checks what the user sees and does not depend on the flags directly.

The ring helper currently drains every started intent and keeps the last one. Since Robolectric returns the newest start first, I will have it take the first intent. That also leaves older starts in the queue, which fits how the new test reads starts one after another.